Several spots in the document-line activity use throwaway local names: the favourites list click handler takes its index as `i`, the item-selection thread keeps its lookup result in `a`, its copied ID in `id1` and its discounted price in `d`, the warehouse-quantity dialog's adapter is `m`, and the request dialog keeps its trimmed text in `str`. In code this long and comment-heavy, those names make the item-selection and pricing logic hard to follow and review. I want these locals to have names that say what they hold, with the activity behaving exactly as it does now.

The item-selection block in this activity is the core of the screen. It copies `mID` and `longDat` into final boxed locals and calls the `vpzs` task online or `DBHelper.getArtiklOff` offline. It then copies stock, limit, discount and price fields from the result onto `selectedArtikl`, and fills the stock, reservation, price and discount views. The result is in a variable named `a`. It is dereferenced more than a dozen times. The comments around it already talk about it as the lookup result and say "a stays null", which reads awkwardly. The copied ID is `id1`, which says nothing about where it comes from, and the discounted VPC is `d`. The same pattern shows up elsewhere: `i` for the tapped position in the favourites list, `m` for the `SimpleArtMagAdapter`, and `str` for the trimmed request text in the Zahtjev dialog.

Nothing here is broken. The need is readability. Anyone changing the pricing or discount copy has to keep in mind what `a` and `d` are across a long try block. I'll rename each local to say what it is. `a` becomes `artikl`, since it is an `Artikl` from the lookup, and I'll fix the comment that mentions it. `id1` becomes `finalMID`, to show it is the frozen copy of `mID` for the background thread. `d` becomes `ukCijena`, matching the `txtUkCijena` view it feeds. `m` becomes `adapterArtMag`, `i` becomes `position`, and `str` becomes `zht`, short for the request text it holds next to the `zahtjev` field.

I considered something more ambitious, like pulling the field copying into a helper on `Artikl` or splitting the selection thread into methods. The code invites it, because the long run of setters repeats the same pattern. But that changes structure and risks subtle ordering problems. The comments stress that `provjeriKolicine()` must run after the copies, and that a null result must throw at the first getter so the outer catch shows the "not in stock" toast. A pure rename keeps all of that exactly as it is.

The main risk with renames is shadowing or collision. In the selection block, `artikl` must not clash with another local or parameter already in scope in that lambda or method, so I need to check the enclosing method for an existing `artikl`. `finalMID` and `ukCijena` probably don't collide, but I'll check. The offline branch still passes the field `mID` directly rather than `finalMID`. I'm leaving that alone because changing it is a behaviour question, not a naming one. `zht` must stay distinct from the `zahtjev` field, since the whole point of that comparison is local text against stored value. The second `edTxtZaht.getText().toString().trim()` passed to `execute` stays as it is.

Every use of each renamed variable has to change along with its declaration: all the getters in the selection block, the `execute` argument, the `addItem` and `setAdapter` calls, and the `zahtjev = ...` assignment. No other file refers to these locals, so nothing outside this class needs touching.

For testing, the behaviour to pin down is unchanged output. Picking a favourite should still show the same item. The stock, free, reservation, VPC, MPC and discount fields should be filled from the lookup as before, including the discounted VPC text. A missing item should still produce the not-in-stock toast and close the progress dialog. The warehouse dialog should list the same rows. Confirming an unchanged request text should skip the Zahtjev task, and a changed one should update the stored request only when the task reports success. A clean compile plus a manual pass through these flows should be enough.